The template screen's delete flow is hard to follow because the success and error handlers for deleting a template are named as if they handled a rename. In the same class, the template-order saving method uses a meaningless local name for its set of order keys. Please give these clear names that match what they do. Behaviour must stay exactly the same.

After the delete request (WebService.getMainWithCard with the operation's uid) completes, the subscription calls onTemplateRenamed on success and showRenameError on failure. The success handler calls view.showProgress, removes the template from the view and evicts the cached TemplateResponse so the next getTemplates goes back to the server. The error handler calls view.showProgress and passes the throwable to the navigator. Nothing in either method renames anything. The wrong names probably come from copying a rename flow, and they will mislead anyone who later adds a real rename path or debugs deletion. I'll rename them to onTemplateDeleted and showDeleteError and update both references in the subscribe call. Both are private, so no other class should be affected. Still, a quick search for the old names in tests or reflection-based code is worth doing.

In saveTemplateOrder, the local buff holds the result of buildOrderKeys. I'll call it orderKeys. The empty check stays, so an empty list still leaves the earlier saved order alone, and the save still uses the session token as the key. This is pure renaming, so existing tests should pass unchanged. It is still worth pinning two cases for saveTemplateOrder: an empty key set writes nothing, and a non-empty set is saved under the current token. For deletion, a test should check that success removes the template and clears the cache, and that failure goes to handleThrowable.